The store details screen casts each entry of the facility list to String before using it. The list already yields Strings, so the casts are redundant noise and likely trigger compiler or IDE warnings. Remove them without changing behaviour, in line with the same cleanup elsewhere in the app.

In StoreDetails, the loop over facList casts facList.get(i) to String in two places. The first is the argument to StoreFacility.getIcon. The second is on the result of replaceAll, which is already a String, so that cast is useless regardless of how facList is declared. The first cast is only redundant if facList is a generically typed list of String. Because replaceAll is called directly on facList.get(i), the element type must already be String, so dropping both casts should still compile. The same cleanup is going on in the adapter, ProductFinder and ShoppingListDetails.

This has no runtime effect. Casting a String to String never throws, and the icon lookup and the "_" to " " label text stay the same. The only thing that can catch a mistake is the compiler. There is no behaviour to test beyond a normal build and a quick look at the facilities section of a store.